When you open a guideline page, the top bar shows that page's own title instead of the guideline's name. It should show the guideline's title on every page, including pages reached through links or reopened from history. Separately, after rotating the screen inside a guideline page, pressing Back no longer returns home, because the navigation history is lost when the activity is re-created.

MainActivity's contentView builds ContentView.newInstance with page.getTitle(), so every chapter of a guideline shows its own title in the navigation bar. I'll look the guideline up through HomeScreenDatabaseHandler.getGuidelineItemFromID and use its title. If there is no configured guideline I fall back to the page title, which probably covers the FAQ and Fach info lists. The lookup needs the activity's context, so contentView stops being static. Any path that rebuilds a page, such as coming back to a linked page through history, should go through the same builder so the title stays. That still needs checking.

On rotation, the history list and currentPiece are plain fields, and nothing restores them. The FragmentManager puts the screen back, but Back has nothing to pop. Serializing history nodes into the Bundle would be heavier, so I'll return both from onRetainCustomNonConfigurationInstance and read them back in onCreate. The tests should check three things: the guideline title on a page opened from the bar, the title kept after leaving a linked page and pressing Back, and Back reaching PharmaHomeViewFragment after controller.recreate().